In the handler that plays a pronunciation for message 0, the local variable and comments call the registered object a "list" even though it is the row holder for the tapped word. That misleads anyone reading the sound-playing path. Rename it so the code says what the object is, with no change in behaviour.

Right now BaseActivityHandler handles message 0. It removes the entry for the message from activity.pendingMessages, casts it to ViewHolderList, and passes it to activity.launcher.playPronunciation together with the dictId from the message data and the position. The class comment and the inline comment call this value the message's "list", and so does the local variable, which suggests a collection. What is registered per message is really the holder for one row. In Adp the sound button's PlaySoundClickListener is built from that holder. I'll rename the local to holder and reword both comments so they speak of the row holder. I'll keep the ViewHolderList type as it is, because renaming a type reaches into other files and is a bigger step than this cleanup needs.

Behaviour must stay the same. The comment already notes that the removed value may be null, and I'll keep that note, since playPronunciation probably has to cope with a null holder. I'm making matching name-only cleanups elsewhere: soundPlayer in Adp, and soundIndex, dictId and primary in the remote service stub. A test, if any, only needs to check that message 0 still passes the removed entry through, including null.